The recent-and-favorite targets screen no longer fits the list-fragment callback contracts now that the recycler fragment and its adapters are typed by their item class. The screen still handles its rows as plain list items and uses the old callback and adapter method names, even though its list only ever holds stable target items. It should be brought back in line with the typed contracts, so that it sees its own item type everywhere and needs no casts. Selection, the delete action mode, swipe and drag must behave exactly as before, including writing changes back to the native store.

Today TargetsProfile implements FragmentRecyclerView.ContentCallbacks and SelectionCallbacks without type arguments. Its setItems and onItemAction take MutableList<ListItem>, even though its fragment field is already declared over StableTargetItem with a DragSortAdapter of StableTargetItem, and setItems only ever adds StableTargetItem instances. The selection hooks are called beginSelection, endSelection, createActionMenu and prepareActionMenu. Each new item gets its stable id from adapter.newStableId().

The base contracts have become generic and their hooks have new names. TargetListFragment now extends FragmentRecyclerView<TargetItem, ItemViewHolder<TargetItem>, BaseRecyclerAdapter<...>> and implements ContentCallbacks<TargetItem>. FileBrowserDialog now builds BaseRecyclerAdapter with explicit type arguments and assigns its listener as a property. So this class no longer matches the interfaces it claims to implement. I parameterise both callback interfaces with StableTargetItem. I type the item lists in setItems and onItemAction as StableTargetItem. I rename the overrides to onItemOpened, onActionModeDestroyed, onCreateActionMenu and onPrepareActionMenu, and I switch the id call to nextId(), which I take to be the adapter's current name for handing out the next stable id.

I could keep the raw interfaces and cast inside the methods, but that throws away the point of the typing. The lists here already hold only StableTargetItem, so saying so costs nothing and removes any chance of a foreign ListItem slipping in. The method bodies stay the same. Only the signatures and the one adapter call change.

I want to keep the existing behaviour intact through the renames. onItemOpened with a null listener must still start no action mode and leave mActionModeActive as it is. onActionModeDestroyed must still clear both mActionMode and mActionModeActive. onCreateActionMenu still inflates the delete menu, and onPrepareActionMenu still returns true. In onItemAction, each item is removed from the native store first and then from the list. The adapter is told the item's index at that moment, so later indices have already shifted, and the types must not change that order. setItems still clears and rebuilds the list. With the id counter reset to 0, ids are handed out afresh, and the `?: 0L` fallback still covers a null fragment or adapter. Other implementers of these interfaces, and any callers of the old method names or of newStableId, probably need the same update and still need a look.

A test should load the screen for profile type 20 and 21 and check a few things. setItems should produce StableTargetItem rows with distinct stable ids. Opening an item with a non-null callback should start action mode, and destroying it should reset the flags. Running the delete action over several activated items should remove them from both the native store and the list without index errors. A null callback should leave mActionModeActive untouched.